Our app's helper for network state, error logging, default error texts and the version string sits in the androidx.preference package, under the class name W with one-letter methods. That makes calls unreadable and mixes our code into a library's namespace. It should live in the app's own package, with clear names, and behave exactly as before.

Right now the browser activity imports androidx.preference.W only to call W.r(e) when its request for the security token fails with an IOException or NumberFormatException. It then sets errorCode to -1 and returns false. W.r just writes the throwable through Log.e with the "muso8" tag. Nothing is broken at runtime. The trouble is that the class sits in another library's package, and a name like r tells a reader nothing. So I'm moving the class into jp.ralrerio.app, next to SharedApplication, and renaming it AppUtils. Its methods get descriptive names such as logError, isNetworkConnected, getDefaultErrorMessage and getDefaultErrorTitle. The method bodies stay the same.

I could add forwarding aliases under the old names, but that would keep the confusing package alive. I'd rather update every caller at once. Here that means swapping the import and the one call. The streaming activity, the timers, the web page title loader, the web view client and the progress dialog need the same update, and so may other callers. A caller that shares the new package needs no import, though I should still check each one. The test is simply that the build compiles with no references to W left, and that errors still show up in the log under the "muso8" tag.